The audio-merge binding's constructor takes its views as generic names like imageView1, imageView2, layout, textView1 and textView2. These say nothing about what each view is. The constructor parameters should be named after the real views (back icon, add button, top layout, merge button, hint text), matching the other binding classes, so the bindings are easier to read and maintain.

ActivityAudioMergeBindingImpl's constructor receives eight arguments: the binding component, the root, two ImageViews, a StkRelativeLayout, a StkRecycleView and two TextViews. The view arguments carry placeholder names and are forwarded unchanged to the ActivityAudioMergeBinding super constructor. Nothing about behaviour is wrong. The problem is that a reader cannot tell which argument is the back button and which is the merge action. I am renaming the same kind of placeholders across sibling bindings, such as ActivityMixingMadeBindingImpl and ActivityChooseVideoBindingImpl, so this one should follow suit.

I plan to rename the parameters to ivBack, ivAdd, topLayout, recyclerView, tvMerge and hintView. I will keep their order and types identical so every existing caller stays source-compatible. The renames are local to the constructor and do not change any call site. The parent ActivityAudioMergeBinding probably still exposes fields under the old names, and it still needs a look to decide whether those fields are renamed too. If they are, any activity code reading the fields has to be updated. A compile of the module is the real check here.